When a user practises the wrong answers of a chapter, gets a question wrong, then swipes far away and comes back to it, that question loses its "wrong" status. When its page is rebuilt, the saved answer is overwritten with an empty correctness flag, so the question drops out of the wrong-answer list. A revisited answered question should keep counting as right or wrong.

In QuestionFragment, when a question that already has an answer is shown again, a fresh saveAnswer is built and stored with setIs_correct(""). Only the click paths compute "1" or "0". The earlier entry for the same item id is dropped before the new one is added, so the correct flag is replaced by the empty one, and the question no longer counts among the wrong answers. The simplest fix is to compute correctness at that point the same way the click paths do. I compare homework.answer with homework.u_answer and set "1" or "0". I prefer this to copying the flag from the dropped entry, because it does not depend on that entry still being there.

The test in PracticeJobsTest has to actually destroy and rebuild page 1. Going by the comment, the pager keeps 10 pages on each side, so I enlarge the chapter to 13 pages. I deep-copy the first seeded question eight times with ids "790" plus the index. After following into the practice screen, I trim the seed back to 5 so later server responses stay as before. In the test I answer page 1 wrongly with A and B, jump to page 12, settle, return to page 1, and settle again. Then the existing flow continues, so its later assertions now check that the rebuilt page still counts as wrong.